When there are no saved panoramas, opening "Saved panoramas" from the main menu gives the user nothing useful. The no-saved-files case produces no dialog, so the user is left on an empty screen with no explanation and no way forward. When the list is empty, the app should show a dialog saying there are no photos. It should offer two choices: go to the web gallery, or cancel and close the screen. The dialog should not be dismissable by tapping outside it. This matters because a first-time user with an empty folder should be pointed somewhere helpful and not stranded.

Right now `onCreateDialog` in `LoadPanoramaActivity` handles `DIALOG_NO_SAVED_FILES` by setting the dialog to null, and its doc comment calls this out as the one exception to "shown before returned". So when the fragment decides nothing is saved, no dialog appears and the user is stuck. I'll build a real AlertDialog here, in the same builder style as the other cases. It will use the app name as the title and `no_photos` as the message, and be non-cancelable so it can't be dismissed without a choice. The positive button reads `tab_web`, and the negative button reads `cancel` and uses the existing `FinishClickListener`. For the web path I'll add a `NoSavedFilesClickListener` that swaps the hosting `PanoramasActivity` content to the web gallery fragment; how it reaches the host still needs a look. The doc comment then simplifies to "Every dialog is shown here before being returned."

For the test, the setup currently opens the menu, follows into `PanoramasActivity`, and waits for the list adapter all in one method. The empty case never gets an adapter in the same way, so I'll split the activity launch into an `open()` helper. The normal setup will call `open()` and then wait on the adapter itself.

The new test deletes both the "old" and "new" folders. It then loops over the positive and negative buttons, calling `open()` fresh each time. It waits until the latest alert dialog is showing with the `no_photos` message and asserts the positive button text matches `tab_web`. After answering and idling, it checks two things. The content fragment should be a `LoadPhotoWebActivity` only after the positive button, and the host should be finishing only after the negative button. That pins down both outcomes and checks that each choice doesn't trigger the other.